The Firebase cleanup in the profile screen calls things that don't resolve: `Single.c`, and an installations class `c_2` with `r().j()`. The RxJava and Firebase Installations calls should be the real public APIs, so the profile code compiles and the installation deletion actually runs.

Right now `startFirebaseCleanup` builds its Single with `io.reactivex.Single.c { ... }`, and `deleteFirebaseInstallation` calls `com.google.firebase.installations.c_2.r().j()`. Neither name is part of the public RxJava or Firebase Installations API. The intent is still clear. Wrap a blocking call in a Single, run it on `Schedulers.io()`, observe on the main thread, and inside the call fetch the installations singleton and delete it. So I'm switching to `Single.fromCallable` and `FirebaseInstallations.getInstance().delete()`. The try/catch that logs and prints the exception stays as it is.

One edge worth noting is that `delete()` returns a Task and doesn't block. The Boolean result therefore tells us the call didn't throw, not that the deletion finished. The trailing `.e()` on the chain is unclear too and still needs a look. Other files, such as the geofence polygon casts, are getting the same kind of fix to the real public type. A build check is the main thing to confirm.